The static-style helpers for class_8129 (createCodec, expected, unexpected) are meant to be called as class_8129::class.expected(tag), but that call does not resolve today. They should be callable that way, with the element type taken from the argument, as with the other generic wrappers.

Right now the receiver of createCodec, unexpected and expected is KClass<class_8129<T>>. A class literal of a generic class is typed as KClass<class_8129<*>>, never as KClass<class_8129<SomeType>>. Because of that, the receiver can never match, and these functions are unusable in the intended form. The fix I want is to make the receiver KClass<class_8129<*>> and let T come from the argument alone: the registry key for createCodec, the tag for expected and unexpected. Each of these has such an argument, so inference still works and the return types stay class_8129<T> or Codec<class_8129<T>>. The instance extension test is already keyed on class_8129<T> and stays as it is.

The same receiver mismatch shows up in the other wrapper files, so they get the same star-projection change. Anything without an argument carrying the type parameter, such as an empty() factory, probably needs callers to give the type explicitly. A test should check that class_8129::class.expected(tag), class_8129::class.unexpected(tag) and class_8129::class.createCodec(key) compile, and that the inferred T matches the tag's or key's type.